RasterVariables no longer fits the reworked base-object contract that the other DXF object classes now use, so it does not line up with its base class. Its DXF writing, its copy into another drawing and its factory methods should follow that contract and return the concrete RasterVariables type instead of an untyped copy target. ACAD_IMAGE_VARS registration and ISM output must stay as they are.

Right now RasterVariables overrides getKind to return "ISM" and finishes writeDxf with writeTail. In copyTo it casts getSessionObject(session) to RasterVariables, registers that object under ACAD_IMAGE_VARS in the named object dictionary when one exists, and then returns a cast result of super.load. createEmpty and createEntity are declared to return CopyTarget. The base class has been reworked, much as Dictionary, DictionaryVariable and SectionManager were. Since the class already extends DxfObject<RasterVariables>, the self-type lets the base hand back the concrete type. So I rename getKind to getAppName and writeTail to writeTrailer. In copyTo I get the session object with visit(session) and return super.copyTo, and I narrow both factory return types to RasterVariables. Keeping the old names behind adapter methods would mean @Override no longer matches anything, so a straight rename is cleaner.

Behaviour must not change. The app name stays "ISM". Codes 70, 71 and 72 are still written before the trailer. The null check on the named object dictionary stays. A test should round-trip the object through copyTo into a fresh drawing and check that ACAD_IMAGE_VARS points at the copy and that the DXF output is unchanged. Other subclasses probably need the same renames, so I'll check them.